The enum that types the `toDestBy` field of `GRRequest` has a generic numbered name, `TransportMode4`, which says nothing about where it is used. The same goes for the enum behind `coordinateType`. Both should get names tied to their request field, so readers can tell which mode enum belongs to which request parameter.

Today the repository builds a `GRRequest` and maps the first `ToDestByOption` to the enum with `TransportMode4.valueOf(it.value)`. The same generic enum types the `toDestBy` property on `GRRequest`, the Moshi adapter field, and the reflective constructor signature in `GRRequestJsonAdapter`. The enum's own comment says an identical constant list appears in several other mode enums. A numbered name therefore makes it easy to mix them up, and an owner-based name fixes that. I rename the enum to `GRRequestToDestBy` and, in the same spirit, rename `CoordinateSystem4` to `GRRequestCoordinateType`. I leave the constants and their `value` strings untouched so the JSON stays the same.

This is purely a rename. Every reference has to move together: the model's imports and field types, the default `GRRequestCoordinateType._4326`, the adapter's `moshi.adapter` calls, its local variables and the constructor parameter class list. The repository call here also changes. Other callers of the old names probably exist and still need a check. A test should confirm that `toDestBy` and `coordinateType` serialize to the same JSON strings as before, and that `valueOf` on option values still resolves.